Fragment lifecycle logging calls the shared class-name helper inconsistently: sometimes with an argument, sometimes without, sometimes on `this`. Some call sites also use odd Timber methods or levels. Every fragment should tag its onViewCreated log the same way, so the code compiles and the logs read uniformly.

In AggregatorRowBottomFragment, onViewCreated tags its Timber debug log with `this.getSimpleClassName()` imported from the sharedlite logs manager package. Other fragments call the same helper as `getSimpleClassName(this)` or `getSimpleClassName()`. That mix suggests the helper's shape is unclear or has changed. Some of those fragments also call `Timber.t(...)` or `.a(...)`, which are probably not real Timber methods. I want one form everywhere: the helper as a property read on the receiver, imported as `simpleClassName` and used as `Timber.tag(this.simpleClassName).d("onViewCreated")`.

A property fits better than keeping the function and fixing each call, because the name is derived state with no arguments. It also stops the this-versus-argument split from coming back. The declaration in the logs manager package still needs a look to confirm it is an extension property reachable on a Fragment receiver. Every other importer of the old name has to move too, including files I haven't opened yet. A build catches any that are left. A simple check is that the tag still matches the fragment's simple class name.